When the system recreates the task detail screen, for example after a configuration change or process restore, the screen no longer shows the task it was opened for. The value set when the screen was created is lost, so the presenter gets the default instead. After a rebuild the screen should show the same task it showed before.

Today newInstance sets startPosition as a plain field on the fragment instance, and onViewCreated hands it to the presenter. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. That plain field goes back to 0, so the presenter probably starts from the wrong task. The fix the framework expects is to put the value into the arguments Bundle inside newInstance. I make startPosition a read-only getter that reads that bundle and falls back to 0 when there are no arguments. Saving it in onSaveInstanceState would also work, but arguments survive recreation without extra code, and the value never changes after creation anyway.

Callers of newInstance stay the same. I should still check that nothing else assigns startPosition. It is now a val, so any such assignment would fail to compile. The test opens the task detail link for idTarea=3 and rebuilds the screen. It then waits until tv_title reads "Choose the photographer", which pins down that the rebuilt fragment shows the same task.